The scene cleanup helper in MockSceneUtils builds its greenDAO queries with short single-letter method calls (`o`, `a`, `b`, `e`) whose meaning is unclear. They do not match the query API that the scene DAO properties and query builders expose. Because of this, the two operations are hard to read and hard to trust:

- removing a device's scene links and scene device states;
- listing the scene mids that only that device uses.

I want both operations written against the real query API. They should keep their current behaviour: match on both device type and device id, drop unreferenced scenes, and return integer scene mids.

Right now the removal path opens a new session and queries the scene join table and the scene device state table. For each, it calls a method `o` with two conditions built by `a` on `Dev_type` and `Dev_id`, then calls `e` twice. The intent seems to be a bulk delete of rows that match both the device's type value and its id. The method that collects scene ids does a similar thing. It uses `a` for equality on `Join_sceneId`, `Dev_type` and `Dev_id`, and `b` with a list of ids on `SceneTableDao.Properties.Id`. None of these names says what it does. The DAO `Properties` are plain greenDAO `Property` objects, so the real calls are the library's `where`, `eq`, `in`, `buildDelete` and the delete executors.

I will write each chain out in those terms. `where` takes the two equality conditions, which are ANDed, as the current code intends. `buildDelete` followed by `executeDeleteWithoutDetachingEntities` runs a single SQL DELETE.

I could instead load the matching rows and delete them through the DAO. That costs an extra query per table and gains nothing. The session here is freshly created, so it has no cached entities that would need detaching.

In the scene-mid collection, `getSceneMid()` returns a boxed number that is probably not the element type of `sceneIds`. Calling `intValue()` makes the conversion explicit. The catch is that a scene whose mid is null will now throw, so I should check whether such rows can exist.

Other edge cases:
- The unreferenced-scene check already treats a null result and an empty result the same way, and that stays.
- The "only this device" check requires exactly one join row, and that row must carry this device's type and id. That logic stays too.
- When `sceneJoinIds` is empty, the `in` query's behaviour needs a look. If it misbehaves, the method should return early.

Other code that uses the same single-letter style against these DAOs probably needs the same rewrite, so I should search for it. Related listener code is also moving to named message APIs.

A test should pin down four things:
- Deleting a device removes exactly the join rows and state rows whose type and id both match. Rows that share only the id, or only the type, stay.
- Scenes left with no join rows are removed afterwards.
- The scene-mid query returns the mids of scenes whose single join row belongs to this device.
- Scenes shared with another device are excluded from that result.